On the history profit screen, scrolling up makes the status bar and title colours fade the wrong way. They move towards black and dark grey instead of towards the primary colour and white. Upward scrolling should blend them correctly, so the collapsing header looks right.

In the offset listener, when `oldVerticalOffset > verticalOffset` (scrolling up), I pass `percent` to `ColorUtils.getCurrentColor`. The status bar colour goes from `colorPrimary` to `black`, and the `HProfitTitle` text goes from `white` to `color_33`. The result is fed to `SetStatusBarColor` and `setTextColor`. The colours come out reversed, probably because `percent` grows opposite to what this start/end order assumes. So the fix is to swap the two colour arguments in both calls: `black` to `colorPrimary` for the status bar, and `color_33` to `white` for the title.

Swapping the arguments is the smallest fix. Inverting `percent` here would also touch any other use of it, and I have not checked whether the other scroll direction relies on the same value. The downward branch still needs a look, so that both directions agree at the ends and do not jump when the user changes direction. A check should confirm the colours when the bar is fully expanded and fully collapsed.